The click listener behind the shortcut screen guards its owning activity with a null-argument check from an unrelated image-loading library's internal class, which has an unclear name. The check should use the standard Kotlin runtime's parameter null check, so the intent is clear and no longer tied to that library's internals.

Today ShortcutClickListener.onClick takes its VectorFlagBaseActivity owner and calls c_2.h(owner, "this$0") from com.bumptech.glide.manager before setting settingsChanged and changing the permission view's visibility. Nothing in the name c_2.h says what it does. From the call, it is probably a null-parameter assertion, but leaning on an internal class of the image library makes this listener depend on a detail that could move or change. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name arguments. It states the intent plainly, and it matches the form this null-check idiom usually takes.

The same call pattern appears in many listeners and runnables, including dialog listeners, task runnables and wear listeners. I am switching them together so the project stays consistent. In each one only the import and the check lines change, and the label strings stay as they are. For a non-null owner the behaviour should not change. A test should check that onClick with a valid activity still sets settingsChanged. Whether the old and new helpers throw the same exception type on null still needs a look before I rely on that.